Several names in the download code say something other than what they do. The function that resolves a YouTube download stream reads as if it fetches a body. The comparator that orders downloaded collections by title, ignoring case, has an unclear name. A progress value is called a percent when it is a fraction. I want these names to match their behaviour, so readers stop misreading the code, with no change in behaviour.

Today Downloads builds its YouTube route from downloadStreamBody(track.videoId, quality.maxKbps). It reads mime, kbps and, through the writer, a url from the result, so it is really a resolved stream description and not a body. Downloader calls the same function again to mint a fresh address after a 403. Downloaded collections are sorted with CollectionsAmongComparator, whose own comment says it orders by title ignoring case. The transfer progress callback names written/total "percent", although the comment says it passes on a fraction. An emitter parameter is called "os" for no clear reason. I'll rename these to resolveDownloadStream, CollectionTitleComparator, fraction and values.

These are pure renames, so every call site has to move together. That means both importers of the innertube function, the comparator class and its use in the collection listing, and the local names in the progress lambda and the emitter. The function's definition in the innertube package also needs renaming, and I should look for any other callers. Existing tests should still pass unchanged. At most, a compile check plus the current sort and progress tests confirm nothing shifted.